Every statistics event passed to addStatisticsToDb seems to be stored twice in the local database, which inflates counts and doubles what later gets sent. Each event should be recorded exactly once. Reading the stored content as LiveData or Flow should keep working as before.

Right now addStatisticsToDb first calls checkToAddStatisticsToDb(statisticsData). It then launches its own IO coroutine, guarded by StatisticsAppExceptionHandler, that calls statisticsRepository?.addContentToDb on the same data. checkToAddStatisticsToDb probably already decides whether to store the event and stores it. If so, the unconditional launch writes a second copy and also skips whatever filtering that check applies. I will drop the extra launch and leave the check as the only path into the database. I prefer that to removing the check, because the check is the spot that can refuse an event. I still need to confirm that checkToAddStatisticsToDb does the insert on a background dispatcher with the exception handler attached, so a failed insert is logged and does not crash the app.

The repository is changing too. It now exposes its stored content as the properties allContent and allContentFlow, not getter functions. So getContentDb and getContentDbFlow read those properties and still return the same LiveData and Flow types. A test should add one event and assert that exactly one row exists. It should also check that an event the check rejects is not stored.